In the goods list views, including a store's goods list, list-style rows are laid out as if they had no parent. The row layout's own sizing is ignored, so rows look cramped and the product name gets squeezed. Rows should fill the list width as the layout intends.

Both GoodsListAdapter and StoreGoodsListAdapter inflate item_goods_list for view type 0 with a null root. With no parent, the root view's layout_ attributes are dropped and RecyclerView falls back to default wrap-content params. Each row then sizes to its content instead of the list width, so the name text ends up no wider than it needs to be, or narrower. The fix is to pass the RecyclerView parent (parent in one adapter, arg0 in the other) as the root and keep attachToRoot false. That way the layout params get built, but RecyclerView still does the attaching. Setting LayoutParams by hand after inflating would copy what the XML already says and could drift from it. The grid branch probably needs a look for the same problem.

For the test, I extend the existing favorites sort test. Once the list shows three items in price order, I wait until the RecyclerView has child rows laid out. Then I check that in the first row the name_tv width is greater than the thumbnail_iv width. That only holds if the row actually spans the list, so it pins down the parent-aware inflation.